The OTS slot sequencing screen has three small but visible faults. Pressing Refresh shows the "retrieval done" status at once, before the data has actually come back. The OTS convert button stays enabled after the summary table selection is cleared, so users can act on nothing. The sequencing engine startup gives up with a timeout error even when the engine finished populating during the last wait. Status, button state and startup should all reflect what is really true.

Right now handleRefresh calls showStatus(RTRV_DONE) right after setBusy(true), before otsModel.refresh and topoModel.handleRefreshRequest have done anything. That status belongs where the busy state ends, which is the Runnable posted through SwingUtilities.invokeLater after the button states are updated and setBusy(false) runs. Moving it there keeps it on the EDT and ties it to real completion. In handleOTSConvertButtonState, the comment admits that with no selection the button keeps whatever state it had. If an earlier selection enabled it, clearing the selection leaves it enabled. The simplest fix is to disable the button unconditionally at the top and let the existing selection branch decide whether to enable it again. That avoids adding a separate else branch, though I still need to check that every path inside that branch sets the state explicitly.

For the engine wait, the loop sleeps, doubles the time, and once time exceeds MAX_SEQ_ENGINE_INIT_TIME it hides the view and sets TIME_OUT_ERROR without looking at the engine again. An engine that became populated during the final sleep is treated as failed. I can add a check of !engine.isPopulated() to that condition. If it is populated, the loop test ends the loop normally. Tests should pin down three things: that the status appears only after the refresh callback runs, that the button is disabled once the selection is cleared, and that an engine populated during the last sleep does not report a timeout.